The kitchen and gym tests each carry their own copy of the same setup: a play log, and a loop that swaps selected loaded sounds for fakes that record plays and stops. Any change to how sounds are faked has to be made twice and can drift. The test helper should offer this once, for every scene test to share.

Today KitchenTest and GymTest each keep a static StringBuffer called played. Each one pulls SoundManager's private "sounds" ObjectMap through Game.get, puts an anonymous Sound for each id it cares about (4, 10, 21 in the kitchen; 16, 20, 24 in the gym), and clears the buffer. Each fake appends "id " on play and "-id " on stop. The code is the same in both; only the ids differ. I'll move it into Game, which already holds the reflection helpers and the driving of the MIDlet. There will be one shared played buffer and a varargs method that takes the ids. Game then imports ObjectMap and Sound, and the two test classes drop those imports and their own buffers.

With one buffer shared across test classes, stale output could leak from one class into the next. The method still clears the buffer after putting the fakes in place, so each scene starts empty, and GymTest's mid-test reset now clears Game.played. The assertions must read Game.played, and the existing expectations should stay the same: "4 10 ", "21 ", "-20 16 ", "-24 16 24 ".